Device tests leak state into one another. A master key cached earlier, an EPG database helper and the image memory cache all survive a reset, so later tests can see data left by earlier ones. Tests also have no simple way to fill in a screen's text fields in order.

The reset routine in Device already clears several static fields by reflection before handing off to AppStart.device(tv). These include the catalog fingerprint, the vault entries and the clock offset, and it also clears session tickets. It does not touch PlugXSecurity's cachedMasterKey, EpgManager's dbHelper or ImageLoader's in-memory cache. A test that runs after a signed-in or EPG-loading test can therefore reuse the key, the database handle or bitmaps it never set up. I'll null the two statics with the existing set helper and call ImageLoader.clearMemoryCache(), all before the device boots again. That way the statics start from the same empty state as the fields already being reset.

For form input, I'll add a helper that walks AppStart.views over the activity's decor view. It sets each EditText it meets, in traversal order, to the next value given. Values beyond the number of fields are ignored, and fields beyond the number of values are left untouched. A test should reset, sign in twice across runs, and check that the second run starts without a cached key.